The navigation drawer test for the dashboard expects 19 items. It has no entries for the categories screen or the non-prescription products screen. The drawer now shows more entries than that, so the count check fails. Even apart from the count, those two destinations are never checked to open the right activity. The test needs to match the drawer as it stands now: it should assert the real item count, and it should confirm that the categories and non-prescription entries each open their own screen. That way a broken or miswired drawer entry gets caught.

DashboardTest builds a map from drawer menu ids to the activity each one should launch. It logs in and takes the NavigationView from R.id.nav_view. It asserts that the menu has exactly 19 items, then performs each mapped id that exists in the menu and checks where it lands. The drawer now has 22 items, so the hard-coded 19 is stale and fails. Two of the entries it holds, nav_categories and nav_non_prescription, have no mapping, so nothing checks what they open. ProductTest already drives nav_non_prescription into NonPrescriptionActivity, which points to that id being a real menu entry.

I'll add nav_categories mapped to ProductCategoryActivity, and nav_non_prescription mapped to NonPrescriptionActivity, and import both classes. I'll set the count to 22. I'm keeping the exact-size assertion rather than removing it or turning it into a lower bound. An exact count is what makes us update this map whenever a drawer item is added or dropped.

The loop skips ids that aren't in the menu. That means a wrong id in the map would pass silently. So I should check that both new ids actually resolve through findItem. Otherwise the new mappings prove nothing. 22 minus the mapped entries should roughly account for items that don't start an activity; I'll probably want to look at the menu resource to be sure which ones those are. The test should pin down the total item count and the activity each entry launches.